The "My gallery" row on the home screen stays empty even after the user has saved works. It should show the saved works in the same order as the gallery screen, newest first, and tapping one should open it in detail. That way users can get back to their recent creations without leaving home.

HomeCollector runs three collectors. Slot 0 fills the lists once the feed loads. Slot 2 reloads the feed. Slot 1 currently collects viewModel.subscription.premium and hides btnVip and adCard for a premium user. Nothing ever gives rcvGallery an adapter. I plan to use slot 1 for the row, but first I need to check that the premium hiding is handled somewhere else, so it isn't silently lost. For the data, I'd rather reuse the gallery's own loading path than write a second query. So I take a GallerySelectionViewModel scoped to the home fragment, run the same CoroutineTask load on Dispatchers.IO, and collect items.state into a GalleryAdapter. That keeps the order identical to the gallery screen.

Reusing GalleryAdapter pulls in two more changes. GalleryItemClickCallback must accept any Fragment. Selection mode only makes sense inside GalleryFragment, so on home a tap just opens the detail view and a long press does nothing. The item layout fills a grid column, so in a horizontally scrolling row each item should be square instead.

A test should save one capture, open home, and wait for the row to fill. It should then check that the row holds exactly one item and that tapping it reaches detailInGalleryFragment.